The icon/img binding for layout pa9 extends an unclearly named base class, o000OoOO_2. It inflates through o000OoOO_2.oo00oOOO and gets its default component from oOooo_2.oOooo(). Readers cannot tell what these do. The class should be expressed with the standard data binding base class and utilities, like the other layout bindings, so it is readable and consistent.

IconFrameBinding is an abstract binding. It exposes the AppCompatImageView icon and the FrameLayout img and declares no variable. It extends o000OoOO_2. Its three-argument inflate fetches a component from oOo000O.o000OoOO.oOooo_2.oOooo() and forwards it to the deprecated four-argument overload. That overload calls o000OoOO_2.oo00oOOO with R.layout.pa9 and passes root and attachToRoot through unchanged. From how they are used, these names probably play the roles of ViewDataBinding, its internal inflate helper, and DataBindingUtil's default component. The sibling bindings such as RecyclerTitleBinding, ToolbarContainerBinding and IconLabelBinding are being moved to those same names in the same way.

I'll swap the import for androidx.databinding.ViewDataBinding and extend it. I'll call ViewDataBinding.inflateInternal with the same arguments and fully qualify androidx.databinding.DataBindingUtil.getDefaultComponent() the way the neighbouring files do. I'll also update the comments that name the old calls. Behaviour should stay identical. The inflate chain and the layout id stay the same, and the four-argument overload keeps its @Deprecated mark. I still need to check that the generated subclass for pa9 still compiles against the new base class. A test should inflate pa9 through both overloads and confirm that icon and img are bound.